The static field `CardGame.extra` is named too vaguely. It actually holds the running total committed to the pot in a hand. Blinds, calls, retreats and all-ins add to it, the pot tag on the table shows it, and a winning player collects it. Give it a name that says what it is, so that readers of the scoring and drawing code do not have to trace it to understand it.

Right now `extra` is reset to 0 at the start of each hand setup and again when a match is set up. `CombatUnit` adds to it from every move path: partial moves of `distanceTraveled`, `retreatBy`, and `setActionState`, which commits all of `moveRemaining`. `GameScreen` draws it as the layer-2 value tag when it is positive. On a win in game mode 0 with no skipped bonus, it goes into `GameScreen.coins` together with `moveRemaining` and `pendingScore`. The tests assert that it equals the sum of the seat scores and that it is 15 after the blinds of 5 and 10. All of this is pot behaviour, so I'm renaming the field to `potTotal`.

This is a pure rename with no change in behaviour. Every reader and writer has to move together: the resets and the coin payout in `CardGame`, the four increments in `CombatUnit`, the tag draw in `GameScreen`, and the two assertions in `MatchTest`. The worked example in the payout comment should also use the new name. The existing `MatchTest` checks already pin down the invariants (pot equals paid scores, blinds sum to 15), so no new test is needed. A search for any leftover `CardGame.extra` reference is still worth doing, because the compiler would catch it but a comment would not.